The branch mail and call bottom-sheet dialogs look up their views through `R.id_2` rather than the normal `R.id` resource ids. The dialogs' bindings should resolve against the standard ids so the views are found and the build stays consistent with the rest of the app.

Right now `BranchesMailDialog_ViewBinding` binds `mName`, `mEmail` and `mMailBtn` via `Utils.findRequiredViewAsType` using `R.id_2.branch_name`, `R.id_2.branch_email` and `R.id_2.mail_btn`. The `@BindView` annotations in `BranchesMailDialog` use the same ids. It is unclear why these point at `id_2` instead of `id`. Everything else in the project, such as `R.id.plain_screen_title` and `R.id.help_item_number`, goes through `R.id`. That is probably where the layout ids for these dialogs are generated, so `id_2` is likely unresolved or points at the wrong values.

I'll switch each reference to `R.id`. The binding class, the annotations on the dialog fields, and the matching references in `BranchesCallDialog` (`call_rv`, `branch_name`) all need to agree, so I'm changing them together. If the binding and the annotations are left mismatched, the view lookups can fail at runtime.

A check should confirm that the project compiles and that opening each dialog finds all of its required views without `findRequiredViewAsType` throwing.